The editor form and other screens still type their colour set as the opaquely named subclass Q2.J_2, not as ThemeColors, which is the class that holds every colour name the screens read. Code that hands a palette around should name that readable type, so everyone sees what the object is.

Right now EditorFormContent stores its palette in a Q2.J_2 field and takes one in its constructor. The doc on ThemeColors says every instance is really a Q2.J_2, a subclass, and ThemeColors' constructor is protected, so Palette has to build Q2.J_2 objects. That is probably the only reason the subclass leaks into field types and into the return types of TextStyleFactory.colors, d, themeColors and resolveColors. I plan to make the ThemeColors constructor public and have Palette build and return ThemeColors directly. Then every declaration that used Q2.J_2 can use ThemeColors, including this field and constructor parameter.

The screens only read fields that ThemeColors declares, such as primary and surface, so widening the static type should compile without other edits. Any call site that still uses Q2.J_2 breaks, though. Other callers of the EditorFormContent constructor, and the Q2.Y_2.d results assigned in HabitScreensKt, need a look to confirm they return ThemeColors. A test should check that Palette.colors gives matching light and dark sets whose fields equal the input colours.